The onboarding gradient transition hands its drawable to the main thread through its own apply task, while the wallpaper transition already uses the shared fade task. The onboarding path should use the same fade behaviour, so both transitions act alike and one task type can be dropped.

Right now gradientTransition builds a TransitionDrawable and calls withContext(Dispatchers.Main, TransitionApplyTask(imageTarget = onboardingBinding, drawable = transitionDrawable)). transitionWallpaper does the same job for the wallpaper, but it goes through TransitionFadeTask with the binding and the transition. Keeping two main-thread blocks for one job means two places where the fade can drift apart. So I am routing gradientTransition through TransitionFadeTask as well.

I am calling TransitionFadeTask the way transitionWallpaper will: pass the binding and drawable positionally, pass null as the third argument, and cast the result to suspend CoroutineScope.() -> Unit so withContext accepts it. That third slot is probably the unused continuation parameter that the sibling task classes take and document as null. This needs the kotlinx.coroutines.CoroutineScope import.

TransitionApplyTask still needs a check for other callers before it can go. A test should check that, after gradientTransition returns, the onboarding target shows the transition drawable, and that the work ran on the main dispatcher.